The config dialog's Room database implementation is out of step with the rest of the module. It still types its DAO field and its getDao() override against the old contract from the configdialog package. Meanwhile the DAO, the abstract database and the dialog fragment are moving to the app.configdialog2 store interface and the standard androidx.room API. Because of this mismatch the module does not build cleanly. The database also cannot be wiped through the usual RoomDatabase entry point. I want the implementation to agree with the new DAO type and to support clearing config_dialog_table. That keeps recording when dialogs were shown working.

Right now ConfigDialogDatabase_Impl imports configdialog.ConfigDialogDaoContract. It uses that type for the volatile dao field and as the return type of getDao(). The DAO class, ConfigDialogDao, now implements the interface app.configdialog2.ConfigDialogStore. The abstract ConfigDialogDatabase now imports that same interface, aliased as ConfigDialogDao, for its getDao() declaration. The old contract type no longer matches either of those. So I point the field, the override's return type and the local variable in getDao() at ConfigDialogStore. I leave the lazy creation body alone. The local is still named configDialogDaoContract, which reads oddly but does no harm.

Two other things need adjusting to fit androidx.room as the abstract database now uses it. In the open callback, mCallbacks is read into a List<RoomDatabase.Callback>. Declaring the local as List<? extends RoomDatabase.Callback> lets it accept whatever element type the superclass field has, while the indexed loop stays the same. The class also needs a clearAllTables() override, because RoomDatabase expects one from the implementation. I only have one table, so a single "DELETE FROM `config_dialog_table`" on the writable database is enough. I could wrap it in a transaction with foreign-key handling, but that seems unneeded for one table with no relations. The identity hashes, the schema version of 1 and createInvalidationTracker stay as they are, so existing on-device databases should still open without a migration.

Other pieces still need a look. ConfigDialogDatabase builds through Room with allowMainThreadQueries(), and the fragment calls getInstance().getDao().insert(...). Both rely on getDao() returning the store type. I should also make sure nothing else still imports ConfigDialogDaoContract. For tests, I want an in-memory instance to check that getDao() returns the same object on repeated calls. An insert followed by getByName should round-trip an entity, and after clearAllTables(), getAll() should come back empty.